The main fragment's scroll and layout code still uses the old call style for its collaborators. It reads the view model's content heights through getter methods, and it sets the property handle through a setter. It installs the scroll-state callback on the lockable scroll view through a setter method. It passes each page root view into the sticky helpers as an argument. Those collaborators now expose Kotlin-style properties and receiver-style helpers, so the fragment is out of step with them. I want it brought in line, with no change to how scrolling, sticking, chart moves or the footer offset behave.

MainFrag does most of its work inside one large OnScrollChangeListener on svMain. It reads the content height many times through mainFragVm: the base value, the 20 percent and 80 percent variants, and the half value. It uses these to build scroll ranges for the top-3 cars, the chart image, the Data Lab slide-up, the two-step chart move and the footer ratio. It also uses helpers that take the target view as their first argument, setSticky(view, scrollY, offset) and setStickyFree(view, offset). During setup it calls setScrollStateCallBack on the scroll view and setPropertyAc on the view model. All of these are Java-style accessors and free functions. The surrounding code has moved to Kotlin properties and extensions, so these call sites no longer match the API they call.

The view model's init block still derives firstContentHeight and the percentage values from getContentHeight(), and should read contentHeight as a property too. PageMainAction also reads contentHeight, bottomHeight and headerHeight as properties. So the fragment should read contentHeight, contentHeight20per, contentHeight80per and contentHeightDiv2 the same way. It should assign propertyAc directly. It should assign an object to scrollStateCallBack instead of passing it to a setter. The sticky calls become receiver calls on the page root, for example binding.lyPageTop3.root.setSticky(scrollY, 0f). I still need to check where that extension is declared and whether it has to be imported into this file. svMain.setEnable(false) stays a plain call, because the lock flag is still a method there.

I am leaving the arithmetic exactly as it is. The migration should not touch the scroll math. In the chart block, moveTop01 and moveTopPos02 are still both chartMove.top plus contentHeight, and moveTopPos03 still adds the half height. The comments that explain them by example give 3000 + 1800 = 4800 and 5700. They should name the properties instead of getContentHeight() and getContentHeightDiv2(), so the comments do not point at methods that no longer exist.

One edge case is how the reads are timed. The scroll listener reads contentHeight on every callback rather than caching it, and I keep it that way. If the property is computed from current layout, the ranges still follow it. The footer ratio divides by contentHeight.toFloat(). The expression and its min(0, …) clamp are unchanged, so its zero-height behaviour is whatever it was before. The -dpTopx(50) translation still has no lower clamp, as its comment says, and I am not changing that here.

This fragment is only one of several call sites moving together. PageMainAction, PageChartAction, PageDataLabAction and MainFragVM adjust their own calls: ComAnim callback naming, Float positions and recommend-view accessors. Any other user of the old getters or of the free-function sticky helpers will need the same treatment, and I should search the project for leftovers before building.

A test, or a manual check on a device, should confirm that the scroll thresholds are unchanged. The top-3 section should stick and release at the same offsets. The chart should take its second step and return to the title at the same scrollY. The Data Lab should reset below its top minus the content height. The CPO page should stick and then switch to the full black background. The footer offset should reach zero at the same point. The setup should also register the scroll-state callback once the fragment is created.